The segment fields are being renamed from `start`/`end` to `startPoint`/`endPoint`, and the edge record type is becoming `ArcState`. The point comparators must follow both renames so the sorting that the outline and ring builders depend on still compiles and orders segments the same way as before.

Today `compareRingSegments` and `compareEdgeRecords` read `segment.start` and `segment.end` and hand them to `compareSimplePoints`. Start points decide the order first, and end points are only compared when the starts tie. `compareEdgeRecords` takes `EdgeRecord` arguments. The builders and `RingWalker` are moving to `startPoint`/`endPoint`, and `OutlineBuilder` now builds and clones `ArcState` items. Once the old names are gone, these comparators won't compile, so I'll switch the field accesses and the parameter type to match.

I'm keeping the method name `compareEdgeRecords` so that any callers elsewhere don't have to change in step. The tie-break order and the sign of the result stay exactly as they are. I'm not adding any new logic, so the sort order should not change. Any other code that still uses `EdgeRecord`, `.start` or `.end` needs a look. A test should sort segments that share a start point and check that the end point decides their order, and that identical segments compare as 0.